The manager screens and fragments are full of casts on data they already get typed. Each list-row pick casts to LeaderRec before reading getSalerId, getCustName and similar fields. Each parsed response casts GsonUtils.getBean's result to Leader. These casts are noise and keep imports alive only for the cast. The screens should read cleanly with no change in behaviour.

Right now MgChangeStaffActivity's item click reads the saler id through ((LeaderRec) adapter.getDataList().get(position)). The response handler writes (Leader) GsonUtils.getBean(result, Leader.class). The LeaderRec import exists only for that cast. The casts are probably left from when getBean returned Object and the adapters held raw lists. If getBean is now generic on the class it is given, and getDataList/getData return typed LeaderRec lists, the casts do nothing. I still need to confirm both signatures across the project before I take them out, or the code won't compile.

I'll do the same cleanup in every screen that uses this pattern: the client-divide, distribution, job-change, client-distri and search activities, the assign-task screens, the arrears screen, and the account-details fragment. In each I drop the casts and any LeaderRec import that is left unused. No logic changes. Selection highlighting, position - 1 for the refresh header, and the isFresh guard all stay as they are. The check here is compilation plus a quick tap-through to confirm the same ids still come through.